In the row-building loop of getVisualData_jsp, the Blob and byte[] branches each put the Base64 text into a throwaway local string before assigning it to value. This is extra noise in an already long method. The branches should read cleanly, with the output unchanged.

Right now, when a column value is a java.sql.Blob, the code reads its bytes with getBytes(1, (int) blob.length()). When the value is already a byte[], it casts it. Both branches then Base64-encode the bytes into a local named base64 and copy that into value. The value is then stored in row under the lower-cased column name. The local is never used anywhere else, so it only adds lines.

I'll assign the encoder result straight to value in both branches. The encoding call is the same, so each branch still leaves an identical string in value. Nothing else in the method changes. I'm tempted to merge the two branches into one shared byte-extraction step, but that goes beyond a cleanup, so I'll leave it for now. Existing behaviour is enough of a check, though a test feeding in a Blob and a byte[] value should still get the same Base64 strings under the lower-cased keys.